The About screen's view binding finds its views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. If a layout or ID is added, removed or renamed, the IDs get renumbered. Binding then fails at runtime or attaches to the wrong view, and nothing warns at compile time.

The binding should refer to the title, version, agreement, back button and the three clickable frames by their named resource IDs. That way it stays correct as resources change, and a missing ID fails the build. The other activity bindings with the same problem should be fixed the same way.

Right now the AboutActivity_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare integers such as 2131297693 and 2131296741. The clickable views get AboutClickListener1 through AboutClickListener4. These literals are tied to a single generated R class. The resource compiler reassigns them whenever the resource set changes, so the binding can silently point at the wrong view or throw from findRequiredView. The readable names are already in the layout, so the integers carry no information that a symbolic reference would not.

My fix is to import the app's R class (com.caldalio.R) and replace each literal with the matching R.id constant. Those are text_title, text_version, text_agreement, image_back, frame_web, frame_weibo and frame_customer. The field assignments, the stored view references and the listener classes stay exactly as they are, and so do the error-message strings. Only the ID source changes.

The same numbers recur across the other bindings: 2131297693 for the title and 2131296741 for the back button. So the mapping from number to name has to be consistent project-wide. I'll treat each number as one name everywhere and convert FavoriteActivity, ConvenientActivity, BindMobileActivity, ListActivity and the remaining bindings in the same pass. The tab layout binding probably maps its field to R.id.tablayout rather than a name matching the field, and that needs checking against the layout. Every name I use must exist in the layouts, or the build breaks, which is the point.

A test should inflate the About layout and construct the binding. It should then assert that each field is non-null and of the declared type, and that a click on each frame reaches OnClick.